On the work-from-home requests screen, two loads of the request list that overlap, such as a reload fired while another is still in flight or a reload after a token refresh, can leave the screen showing "no content" even though requests exist. The list should always show the requests from the latest answer, with no duplicates and no blank state. Several smaller faults on the same screen also need fixing: crashes or missed logouts when the fragment is detached or an error lacks a message, a submit button that stays disabled after a location failure, and detail text for responses without an approval date.

Today getAllList clears itemList, shows the progress bar and sends the request. When the answer arrives, the rows are rebuilt only if the array is non-empty and itemList is still empty. With one load the itemList check always passes. With two overlapping loads, the first answer fills itemList, so the second answer fails the check even though it holds data, and it probably falls into the branch that shows the empty state. So the screen says there is nothing to show while requests exist. A second problem sits at the start of the load. The list is cleared while the RecyclerView's current adapter may still hold that same list, and nothing tells the adapter that its data has gone.

I could guard against overlap with a request counter or by cancelling the earlier request. The simpler fix that matches what the code intends is to drop the itemList.size == 0 condition and clear itemList again just before the rows are rebuilt. Each answer then replaces the rows instead of being skipped or appended. I will also call notifyDataSetChanged on the existing adapter, if there is one, right after the initial clear, so the view never works from stale counts before the new adapter arrives.

The token-refresh callbacks in getAllList, submitResponse and submitAnnouncement call requireContext inside network callbacks that can fire after the fragment has detached, and requireContext throws then. I will use mContext, which the file already uses for toasts. The onRefreshFailed handlers read the message with getString. If the error body has no "message", that throws JSONException before logout runs, so the user is never logged out. optString keeps the logout path intact.

The other fixes are small. The image thumbnails take ll.layoutParams and cast it to MarginLayoutParams, which depends on the container's parent. A fresh LinearLayout.LayoutParams(250, 150) makes the margin cast hold. In the details dialog, approved_by can be set while wfh_approved_date is empty or "null", and df2.parse would throw. In that case I will show only the name and leave out the " at …" part. onPause must mirror onResume. The registration is probably limited to Android O and above, so the unregister gets the same Build.VERSION check, or it throws on older devices where nothing was registered.

In getLocation the submit button is probably disabled before a fix is requested, but several exits leave it disabled for good: the permission request, a mock location, a null location, a failed location task, and GPS being off. Each of these has to set btnSubmit back to enabled, and that includes a new failure listener on the location task. In the spinner's dropdown adapter, the else branch resets colour and typeface but not visibility. A recycled view that the other branch hid would stay hidden, so I will set it to VISIBLE there too.

The test that matters most reproduces the overlap. It opens the WFH tab, finds the AllWFHListFragment, calls getAllList twice in a row, waits long enough for both answers, and then checks that tvNoContent is not shown and that the list adapter holds exactly the expected number of rows. That count, 4 for this fixture, shows that the second answer neither blanked the list nor doubled it. The existing details test should still find "Imran Hossain at " at the start of approvedBy when a date is present.